The AppModule provider factories, including the one supplying NetworkState.INSTANCE, implement a raw, oddly named interface and expose values only through an untyped b() method. They should conform to Dagger's standard typed factory contract so that generated components can use them directly and callers get properly typed results without casts.

At present AppModule_ProvideIdentityFactory implements the raw type c.a.a_2, whose purpose is unclear. Its static create returns c.a.a_2<NetworkState>, but the class itself declares no type argument. The interface method it overrides is b(), which returns Object and simply delegates to get(). So the typed get() is an extra method, and anything that holds the interface only ever sees Object. Switching the class to implement Dagger's Factory<NetworkState> makes get() the interface method itself, so the b() bridge can go. I would rather change what the class implements than keep c.a.a_2 and add generics to it, because Dagger components expect the Factory/Provider shape.

The sibling factories for the app, Context, the buses, the cache, the HTTP client and the session holder need the same treatment so the module stays consistent. Anything that still calls b() will stop compiling, so those callers need a look. A test should check that create(module).get() returns NetworkState.INSTANCE every time, that repeated calls give the same object, and that a null from the module still throws the NullPointerException with the existing message.